The generated servants decide whether to trace by asking the event log whether it reports event type 32, and then report their "Calling …" and "Returning from …" events at that same level. The value 32 is written out as a bare number in setEventLog and in every traced method, across many servant classes. Nothing says what it means, and nothing stops one call site from drifting away from the others. I want every servant to refer to the trace event type by the name the event log interface gives it, with tracing behaving exactly as it does today.

Today setEventLog stores the log and sets tracing from eventLog.reportingEvent(32). Each traced method in this servant (Show, List, NetList, Create, Change, DeleteObj) builds a Vector of Pairs and calls eventLog.reportEvent(32, null, …) twice. The first call says "Calling …" with the arguments. The second says "Returning from …" with the elapsed milliseconds, and minutes when the call runs past one minute. The comments already depend on the check level and the report level being equal: "Level 32 must match the level checked in setEventLog, or the events would be built whenever tracing is on and then filtered out."

The problem is that this rule lives only in comments and in literal numbers repeated a dozen times per file. The same pattern appears in HelloServant, ccinvwrhordServant, ccsfcissueinvServant, ccsfccomppoServant, ccroutaskServant and other servants. A mistyped level in one method would compile without complaint, and that method would build its trace data whenever tracing is on and then have the log drop it. A reader also cannot tell from 32 that it means "trace".

I will replace each literal with IEventLog.TRACE_TYPE, in both the reportingEvent check and every reportEvent call. Then there is one name tying the two together, and it sits on the interface that defines what the numbers mean. I could add a private static final field in each servant instead, but the level belongs to the event log contract, not to the servants. One servant-local constant per class would just copy the magic number into every file. Reading the value from the log at runtime is not an option either, because the reportingEvent/reportEvent API takes the level as an argument.

Behaviour should not change at all, and that depends on one fact I still need to confirm: the value of TRACE_TYPE on IEventLog must be 32. If it is a compile-time int constant, it is inlined, so the generated bytecode stays the same. In this file IEventLog is used unqualified, so it is probably already imported, since eventLog is of that type. I still need to check that for each servant. ccsfccomppoServant writes every JavaConnector type fully qualified, so there I will use the fully qualified com.garrarix.baanscs.JavaConnector.IEventLog.TRACE_TYPE to keep that file's style. The comments that say "level 32" remain accurate as long as the value is 32. They are now less necessary, but I will leave them.

The work is mechanical but wide. Every servant that has a setEventLog and traced methods needs the same substitution, and I have to catch every reportEvent call, including both the "Calling" and the "Returning from" sites of each method. Afterwards I will search the servants for any remaining reportingEvent(32) or reportEvent(32 so that no site keeps the old literal.

A test should use a stub IEventLog that records the level passed to reportingEvent and to each reportEvent call. It should check that setEventLog asks about the trace type and that tracing follows the stub's answer. It should also check that, with tracing on, each method reports both of its events at exactly the level that was checked, and that with tracing off no reportEvent call is made. A separate assertion that the trace type equals 32 would make sure the configured event masks in use keep working.